The closure behind the advised `setOwnerCodeId` setter always casts its target to `BillingCodeDTO`. Budget template history objects need to go through the same advice, but today they would fail with a cast error. The closure should handle both types and run the correct setter body for each.

Today `SetOwnerCodeIdClosure.run` takes the captured state and always calls `BillingCodeDTO.setOwnerCodeIdBody`, casting `state[0]` to `BillingCodeDTO`, `state[1]` to `String`, and `state[2]` to `JoinPoint`. The budget code in this change is starting to use `BudgetTemplateHistoryDTO`. If its owner code setter is woven through this same closure, the cast throws a `ClassCastException`. I will check `instanceof BudgetTemplateHistoryDTO` on `state[0]` and dispatch to `BudgetTemplateHistoryDTO.setOwnerCodeIdBody`. Every other case keeps falling through to the existing BillingCodeDTO call, so current callers behave exactly as before.

I chose one shared closure with a type check over a second closure class because the state layout is the same for both. I still need to confirm that `BudgetTemplateHistoryDTO` actually has a static `setOwnerCodeIdBody` with this signature, and that its setter is wired to this closure. A test should invoke `run` with each DTO type and check that the owner code id lands on the right object.